The international code screen no longer compiles. Its layout's nav bar and country-code list now carry different view ids, so the generated binding no longer has `navBar` or `recyclerView`. The screen's back button, title, code list and letter grouping need to work again against the current layout.

InternationalCodeActivity reaches its views through mDatabind. It sets the back click listener and the title on `navBar`. It attaches mInternationalCodeAdapter and the SectionDecoration to `recyclerView`. The layout's ids have changed, so the generated binding probably now exposes these views as `navbarview` and `rvInternationalColor`. The old references no longer resolve. Other screens are being fixed the same way, with their binding references pointed at renamed ids, so I'm following that pattern. I'm not renaming the layout ids back, because other code may already depend on the new names.

The fix is only a change of reference. finish() on back, R.string.title_international_code as the title, reading the codes from assets, setList(countryCodes) and the grouping decoration all stay as they are. I still need to check the layout XML to confirm the exact ids. A good check is that the screen builds, shows the title, closes on back, lists the codes and draws the section headers.